The analytics test checks only that a flush at the batch limit triggers a sync, which then reports a network-not-available error. Nothing covers the case below the limit, where the sync should wait for the interval instead of running at once. That threshold behaviour needs a guard so a regression is caught.

The test builds an EventTrackerBuilder and an EventDispatcher whose error callback stores the ErrorDetails and counts down a latch. It calls flushIfDue with builder.getBatchLimit(), waits up to five seconds, and asserts MEL_NETWORK_NOT_AVAILABLE. That shows the at-limit path syncs immediately. It would also pass if flushIfDue synced on every call, whatever the count. So the threshold itself is not pinned down.

I'll first call flushIfDue with getBatchLimit() - 1 on the same dispatcher and assert with assertFalse that the latch does not release within 500 ms. That should hold because below the limit the sync probably waits for the 60-second interval. Then the existing at-limit call must still release the latch and give the same error code. The short window keeps the test quick, and the 60-second interval is far longer, so a deferred sync should not fire inside it. The only other change is importing assertFalse.